Screens across the app switch the loading layout between content, empty and error states by passing bare integers 0, 1 and 2 to setStatus. Readers need comments like "1：空数据" to know what each number means, and a wrong digit would go unnoticed. These calls should name the state they set, so the intent is clear and consistent across Java and Kotlin screens.

In BaseRecommendFragment, showEmptyLayout calls staggerdRecycler.getLoadingLayout().setStatus(1) when mList is empty and setStatus(0) otherwise. The failure path calls setStatus(2) only when state is 1 and mPage is 1. The same 0/1/2 pattern appears in the dynamics, classmate circle, homework and topics screens. LoadingLayout already seems to expose named constants SUCCESS, EMPTY and ERROR for these values. I'll confirm they equal 0, 1 and 2 before I swap anything, because behavior must not change.

I'll reference LoadingLayout.SUCCESS, EMPTY and ERROR at each call site and add the com.brarolor.widget.LoadingLayout import where a file lacks it. That includes this fragment and the Kotlin BaseDynamicsFragment and TopicsClassifyFragment. A local enum or per-file constants would copy values the widget already defines, and they could drift apart. The setEmptyImage, setEmptyText and background calls and the paging logic stay as they are. The Chinese number comments near the calls become redundant, and comments that still mention "status 0/1/2" should probably be reworded. A test only needs to pin down that the empty, populated and first-page-error paths still produce the same visible states as before.